The DragonBreed doc comment spells out a specific datapack folder path for breed files. That detail belongs to the registry definition, not the prose, and goes stale if the registry location changes. The comment should describe the breed and its growthTime, without restating storage paths.

Today the Javadoc on the DragonBreed record names a concrete folder, data/&lt;namespace&gt;/dragonmounts/dragon_breeds/, as where breeds come from. The actual location is decided by REGISTRY_KEY, built from DragonMountsLegacy.id("dragon_breeds"), and by how the game maps registries to datapack folders. The comment repeats that mapping by hand. I have not checked whether the spelled-out path matches what the loader really reads, and that uncertainty is the argument against keeping it.

I'll keep the sentence about growthTime being the ticks a hatchling takes to grow up, since that says what the field means. The rest becomes simply "a data-driven breed". Writing out the full path more carefully would still leave two sources of truth. This is the same kind of trimming as the config class comment, which no longer lists each key and default. It is documentation only, so the record's shape, the codec and the registry key stay exactly as they are, and no test is needed.